Across the codebase, the RxJava observable type is referred to by the unclear name `io.reactivex.p_2`, both in imports and in calls like `p_2.just` and `p_2.zip`. This hides the actual API and makes the code hard to read and maintain. Every reference should use RxJava's real `Observable` type instead, with no change in behaviour.

In PortfolioViewModel the overview logic builds three sources and combines them. The overview balance falls back to `p_2.just(ResponseWrapper(null, 200))` when the repository returns null. The account and airdrop sources turn errors into values with onErrorReturn, and fall back to the same `just` when absent. All three are then joined with `p_2.zip`. The fallbacks matter because zip emits only once every source has emitted. The only problem is the unclear name `p_2`. It is used as the stream type, so it stands for RxJava's `Observable`, and I want that name spelled out.

I am renaming the reference, not adding a wrapper or an alias, so the calls stay plain RxJava. In this file that means replacing the import and turning the three `just` fallbacks and the `zip` into `Observable.just` and `Observable.zip`. The arguments and the null and error handling stay as they are. The rename also has to reach every interface and implementation that mentions `p_2`, such as DappProvider, DexService, PriceStreamSource and the API classes, or the overrides will not match. No behaviour changes, so a clean build is the main check. A test could still confirm that zip emits once when all three sources fall back to their `just` values.